The click and item listeners in the create-history screen are typed as numbered names such as CreateHistoryFragment$2, $7 and $9. Nothing in those names says which control a listener belongs to or what it does. Stack traces, reviews and the AOP dispatcher's per-index casts are hard to follow, and adding a listener means guessing the next number. The history, create and DIY adapters have the same problem. Every listener type should get a name that describes its role. Click handling and AOP dispatch must behave exactly as they do now.

Today the fragment builds each listener as a subclass of a type with a numbered name. The share-tips close icon uses CreateHistoryFragment$2 and the share-tips layout uses $3. The two "text entrance" cards use $5 and $6. The empty-list adapter's item click uses $10, the created-code action callbacks (recreate, delete, share) use $7, and the created-code item click uses $9. Each overridden method does almost nothing itself. It forwards to AopMethodInvoker.proceed with an index and a hashed method name such as onItemClick$$5614e17d...$$AndroidAOP. The invoker then switches on that index and casts the receiver back to the numbered type to call the hashed method.

Those casts are why the listeners need a concrete type that code can name. I can't just replace them with plain anonymous View.OnClickListener instances, because the invoker couldn't cast to one to reach the hashed method. So the fix is a rename. I keep named types and give them names that describe their role: ShareTipsCloseListener, ShareTipsClickListener, ScanMenuTextEntranceListener, CreateMenuTextEntranceListener, EmptyListItemClickListener, CreatedCodeActionListener and CreatedCodeClickListener. The fragment's call sites and the invoker's casts have to switch together, or the build breaks.

Several things must stay exactly as they are. The dispatch indexes stay: 1 for the close icon, 2 for the tips layout, 3 and 4 for the scan and create entrance cards, 5 to 7 for recreate, delete and share, and 8 for the created-code item click. The empty case 0 must keep falling through to the item-click call below the switch, which the empty-list listener relies on. The hashed method names must not change, because the invoker calls them by name. I also leave the close-icon lookup scoped to shareTipsLayout. The menu cards reuse the id iv_main_text_entrance_icon, and widening that lookup would attach the listener to the wrong icon.

The same naming problem exists in the adapters. CreateAdapter's menu button and its delete, recreate and share popup actions use CreateAdapter$1 to $4. HistoryAdapter's date, checkbox, menu button and four popup actions use numbered types, and DiyRecyclerViewAdapter's tile click uses one too. I rename those in the same pass so the codebase ends up consistent. Their constructor arguments stay the same: the adapter, the position, and where present the popup window or view holder. That matters because those listeners capture the position at bind time.

The declarations of the renamed types also need to change, along with any other reference to the old names, such as other dispatch tables, keep rules or reflection-based lookups. That still needs a look across the project. If any AOP configuration refers to class names as strings, it has to follow the rename too. Otherwise the compiler passes but interception silently stops.

For testing, the main point is that each index still reaches the right handler. Tapping the share-tips close icon, the tips layout, each entrance card, an empty-list item, a created-code item, and each recreate, delete and share action should run the same logic as before, with no ClassCastException from the invoker. A small unit check on AopMethodInvoker that feeds each index a stub of the matching type would pin the mapping. Manual passes over the history and DIY lists would confirm that the adapter listeners still report the position from bind time.